The verification-code fragment's view binding, like several other binding classes, looks up its views through a helper with the unclear name `Utils.d`. Right next to it sits the descriptive `findRequiredView`. The bindings should use one readable, consistently named typed lookup for required views, so anyone reading them can tell what each lookup guarantees.

Today the constructor binds `codeInput`, `resendСode` and `nextButton` through `Utils.d`. Each call passes the source view, an id, a "field '…'" label and the expected class, so it is clearly the typed required-view lookup, but the name doesn't say so. Some of the other binding classes already call `Utils.findRequiredView` for plain views. I'll switch every typed call to `Utils.findRequiredViewAsType` with the same arguments, here and in the sibling bindings. I'm choosing that over dropping to `findRequiredView` plus a manual cast because the class argument is what fixes each field's type.

One detail needs care. The field `resendСode` contains a non-Latin "С", and its label escapes it as `\u0421`. Both must stay exactly as they are so the field still resolves and the error text still matches. A test should pin down that a missing id fails with the field label, and that a view of the wrong class is rejected.